On the sync screen, the Sync button does the same thing as Upload. It pushes pending local rows to the server and then stops, so nothing is pulled back down. Users who press Sync expect a full round trip: upload first, then download the latest master and transaction data. Today they have to press Download separately afterwards. Sync should run the upload and, once it succeeds, carry on into the download, while Upload and Download each keep doing only their own part.

Right now btnUpload and btnSync both call Upload(). The only difference is that btnSync sets isSyncron to true first. That flag is read only in Supplier's onPostExecute, at the end of the download chain, to choose the success text. ByOperasional is the last upload step. Its onPostExecute hides PBar, shows a Toast with errorMessage on failure, and does nothing on success. So the flag never changes what the upload chain does, and Sync never downloads anything.

The smallest fix is at the point where the upload chain ends. In ByOperasional's onPostExecute, if the step succeeded and isSyncron is set, I call Download(). On failure it should still only show the toast, so a half-finished upload doesn't pull server data over local rows that haven't been pushed yet. I prefer this to having btnSync call Upload() and then Download() directly. The steps are asynchronous, so a direct call would run both chains at once. Chaining from the last step keeps everything in order, the same way the other steps already hand off to the next one.

One edge case is btnDownload. It calls Download() without resetting isSyncron, so a leftover true from an earlier Sync would make Supplier show the sync success text after a plain download. I set it to false there as well, and update the field and method comments to match. A test should check three things: Sync pushes the pending rows and then runs the download chain, ending with the sync message. Upload alone does not start a download. Download after an earlier Sync shows the plain download text.